Each test class defines its own copies of the same list and navigation helpers (rows, row, start, search and similar), and they behave differently from one another. The tests should share one set of these helpers, so every list check behaves the same way and is kept in one place.

The fragment tests (PackageFragmentTest, SanPhamFragmentTest, PostFragmentTest) each carry their own versions of helpers such as rows, row, start, search and texts. The versions differ. One renders rows into fresh holders. One lays the RecyclerView out on a large area. One relies on a tall `h12000dp` qualifier so that every row gets bound. I am moving these into TestSupport and having the tests import them statically. In AppStart, besides `print`, there is a private `rows(Activity)` helper that returns the adapter's item count, or 0 if the RecyclerView or its adapter is missing. Once TestSupport has a shared `rows`, which probably returns row texts rather than a count, keeping a same-named method here that means something different would mislead readers.

I am therefore folding the count check into the `waitFor` lambda after navigating to `nav_product`. It keeps the null guards on `rv` and on its adapter, and waits for `getItemCount() > 0`. The `android.app.Activity` import then goes away. The behaviour of AppStart stays the same. It still prints the home screen before and after the product list loads, and it still reports where SplashActivity routes on a second start.